When the backend can't be reached, the home screen's loading spinner stays up forever and the user is told nothing. A failed city load should hide the spinner and show the default error message, and a test should cover the no-network case.

HomePresenter shows the spinner before fetching cities, but its onErrorApi is empty, so a failed request never clears the spinner or reports anything. Calling genericError there is probably enough to fix it, though I still need to confirm it hides the loading view and toasts defaultError. To test this under Robolectric, I need the stub backend to be unreachable for just one test. StubBackend.start currently throws away the HttpServer that Start.serve returns, so I'll keep it in a field. That way a helper can stop it, run the test body, and always bring the server back up afterwards.

I'd rather stop and restart the real server than mock the interactor. A stopped server is closer to "no network" and exercises the real Retrofit failure path. The server has to come back on the same port, because the providers were probably built against that address; BackendStub.start takes the port for this reason. The restart sits in a finally so a failing assertion doesn't leave the server down for the other tests. If enjoycity.server is set, server stays null and the helper will throw, which probably doesn't matter for local runs. The test should check that the spinner ends GONE, the latest toast is defaultError, and the list is empty.